The Fonts helper and the loaders it registers refer to the engine's asset types through short, unclear names such as f.b.a.n.e_2, l and manager.B, not the libGDX API names. This makes the code hard to read and maintain, and it does not line up with the loader classes in game.loader that it wires in. Fonts should be written against the standard libGDX types and methods, with its loading behaviour left exactly as it is today.

Today Fonts keeps one static manager and, in a static block, registers our own TextureLoader, AtlasLoader and FontLoader for three asset types, using a resolver built from the method reference f.b.a.f_2.e::a. The load method fetches "font/" + name and getAtlas fetches "textureAtlas/" + name + ".atlas". Both go through get, which queues the path, calls finishLoading and returns manager.B(path, type). Every type here is reached only through names like l, f.b.a.r.m and f.b.a.r.s.b, so the meaning depends on remembering which letter is which class.

I'll map them onto the libGDX API: the manager is AssetManager, the resolver is FileHandleResolver, the three types are Texture, TextureAtlas and BitmapFont, and B becomes get. The resolver is probably internal-file lookup, so Gdx.files::internal. I need to confirm that against the rest of the project before relying on it. TextureLoader, AtlasLoader and FontLoader move to AsynchronousAssetLoader, SynchronousAssetLoader, FileHandleResolver and the standard parameter classes in the same pass. Their constructors must accept the FileHandleResolver that Fonts now passes, or this class will not compile. Other callers of load and getAtlas will now receive BitmapFont and TextureAtlas, so those call sites probably need a look too.

Behaviour must not move. The path prefixes and the ".atlas" suffix stay. get still blocks on finishLoading. The custom loaders still replace the defaults, so encrypted images keep going through AssetDecryptor. A test should load a font and an atlas by name and check their types, and check that the atlas's page textures come through our TextureLoader.